The start-time and end-time pickers on the talent experience form call `DialogUtil.showDatePickerDialog` with argument names it no longer accepts: `from`, `to` and `showDay`. The screen must compile again and keep its 1980 to current-year range, with the day column still not offered.

Both click handlers, for `tvStartTime` and `tvEndTime`, open the date picker with `from = 1980`, `to = Calendar.getInstance().get(Calendar.YEAR)` and `showDay = false`. Other call sites are being moved to `startYear` and `endYear`, and where they hid a column some now pass `needTime = false` while others drop the argument. TalentPerformanceAddActivity is an example. So the picker's named parameters are probably `startYear`, `endYear` and `needTime`, and the old names here no longer resolve.

I rename the arguments in both handlers. The values stay as they are: 1980 as the first year and the current calendar year as the last. `showDay = false` becomes `needTime = false`, which matches how the performance screen does it, so these fields keep the same shape of output. Each listener still writes the string into its TextView and copies it into `experience`. I still need to check that `needTime = false` really hides the day column and doesn't only drop a time part. A test should confirm that both pickers open limited to 1980 through this year and that the selected value lands in `startTime` or `endTime`.